On a keypad layout that lacks the optional buttons, a single tap should still switch to the shifted page. Clearing the keypad's listeners afterwards should leave no click listener on any button. Today this path is probably not handled or covered, so regressions could go unnoticed.

The existing tests already check page switching on the keypad. One asserts 36 tags, a first-button tag ending in "3001", and that the tags differ from the digit page. Nothing yet exercises a layout without the optional buttons, where a single tap through DoubleTapListener should move to the shifted page and clearListeners should then strip every button. I suspect the keypad code assumes the optional buttons exist, for example when it iterates or detaches listeners, and would probably stumble on absent ones. So the keypad logic in the other files needs a look and likely a guard for those missing buttons, rather than a separate code path for this layout.

The test should pin three things. After onSingleTapConfirmed(null), SecureKeypad.getCurrentMode reports the shifted-page value (-6247240307665525874L; what that number encodes is unclear). The button tags no longer match the digit page. After clearListeners, no ImageButton in keypad.buttons has an on-click listener. That needs assertFalse, which the test class does not yet import.